The password screen's async requests don't line up with the async handler's single result-type parameter. Each of the four password requests, both changing an old password and resetting one with a phone number and validation code, creates its handler typed for `UserDetail`. The listener it passes, however, loads a `UserResultBean`. Each handler should be typed for the result its listener actually produces. The screen must compile again, and every password flow should get a properly typed result back.

PwdActivity builds four requests. Two use `UserRequestParam.Password(old_pwd, new_pwd)`. The other two use `new UserRequestParam(phoneStr, validation, new_pwd)`, one of them with an extra `false`. Each passes its param to `new BaseAsyncHanlder<UserDetail>(getActivityUtil().getTarget()).builder(...)` together with a `WashCarActivityUtil.WcOnLoadRecordListener<UserResultBean>`. Elsewhere, the handler is being reduced to one type argument, the result bean, as in UserActivity and UserEditActivity. `builder` then probably expects a listener parameterised on that same type. A `UserDetail` handler paired with a `UserResultBean` listener would then no longer type-check.

The listener's type is the one to keep. Its callbacks are written against `UserResultBean`, and the same pairing appears in UserActivity and UserEditActivity. I also won't fall back to the diamond form. The other activities are moving away from `new BaseAsyncHanlder<>(...)` followed by a chained `.builder(...)`. With the call chained, the compiler probably can't infer the type from the listener argument. So I'll spell out `UserResultBean` explicitly, once at each of the four sites.

The request params and the listener bodies stay as they are. Only the handler's type argument changes. I still need to check the other callers of `BaseAsyncHanlder` across the project to see whether any still use the old forms, and to confirm what `builder` actually requires. The main check is that the project builds. Beyond that, each of the four password flows should still reach its success and failure callbacks and receive a `UserResultBean`, with no cast failures.